The squares effect screen computes its mosaic on background threads. There is no reliable way for a Robolectric test to wait until that work, and the UI updates it posts, have finished. Tests of the result and of seekbar recomputation are flaky or impossible without it.

The test helper class can already create an image and read the result an activity shows. It cannot wait for background computation, though. The squares activity starts worker threads and posts progress updates to the main looper, so a test that reads the result right after setup or after releasing a seekbar races those threads. Idling the main looper once is not enough, because the workers may still be running. The activity probably has no completion signal I could hook into. So I poll instead: idle the main looper, then scan every thread's stack (skipping the current one) for frames whose class name starts with the activity's class name, which also catches its inner classes. When none remain, I idle once more to flush the last posted updates and return. Otherwise I sleep 50 ms and try again. After 600 rounds I throw an AssertionError saying the screen is still computing.

The progress-bar visibility code also needs to move into the posted runnable, so it runs on the UI thread inside the try block. Tests should check the mosaic pixel by pixel after opening the screen and after each seekbar release.